Two label-adding methods in XTextPanel store the result of addBox in a local TextBox variable only to return it on the next line. That redundant temporary adds noise and draws lint warnings. They should return the created box directly, with no change in behaviour.

Both methods set up a GridBagConstraints with anchor NORTHEAST and some insets. The one at the top uses a left inset of 0, and addLeftLabel(int leftInset) passes its inset through. Each then calls addBox(c), assigns the result to a local TextBox b and immediately returns b. The variable is never read or changed in between, so it serves no purpose and static analysis would likely report it as an unnecessary local before return.

I am simply returning addBox(c) directly in both places. Nothing else needs to change. The constraints and insets stay the same, and addBox is still called exactly once with the same argument, so callers get the same TextBox and panel layout is unaffected. No new test is called for. Any existing check that these methods return a non-null box added to the panel should pass unchanged.